Calls on the pull-to-refresh view read as meaningless single letters: g(), e(boolean), a(long), h(), plus the listener type c. Nobody can tell which call stops the spinner, which toggles the empty state and which stamps the refresh time. Every caller across the app should use descriptive names so the code can be read and maintained.

In InteractionResultCallback, onError calls g() on the refresh view. It then calls e(true) when interactionResponse is still null. handleResponse calls g(), then e(false), then a(System.currentTimeMillis()). From how these are used, g() stops the refresh animation, and the comment before it says as much. e(boolean) shows or hides the empty view, and a(long) records the last refresh time. The sibling callbacks also call h() right before g(), which probably stops load-more.

I want to give these members real names: stopRefresh, enableEmptyView, restoreLastRefreshTime and stopLoadMore. The listener interface c should become XRefreshViewListener, and its a() callback should become onRefresh. A rename only helps if it is done all at once. Every caller, including the publish, collection and home listeners, the fragments and the runnables, has to switch together, or the build breaks. Behaviour should not change: the same calls run in the same order with the same arguments. No new test is needed beyond the project compiling and the existing refresh and empty-view flows still working.